Color and sound rules sometimes fail to fire on field values that plainly contain the text they look for. The raw field string carries extra content that breaks matching. Rules should match against the field's cleaned text, the same text the user reads.

Right now both the colorRules loop and the soundRules loop pass the raw field string to isRuleMatched, together with matchingProtocolPart. The first matching rule wins and sets the colors or the sound. Because the raw string probably still holds markup or other characters that getCleanedText strips out, a rule written against the visible value can miss, or match on something the user never sees. I compute getCleanedText(field) once, next to where matchingProtocolPart is declared, so both loops share it instead of each cleaning the string again. I keep the protocol-part lookup and the null handling as they are.

I still need to check that getCleanedText handles every field value that reaches this code, including empty strings, and that existing rule patterns do not depend on the uncleaned form. A test should give a field with extra content around a matching value and check that the color rule and the sound rule both fire.